ChatTextWatcher and its neighbours in app.ui2 still use the unclear pair type a4.j_2, which makes the code hard to read and keeps them from working with the standard types the other UI classes now take. They should accept and store an ordinary kotlin.Pair.

Today ChatTextWatcher keeps its first constructor argument in a field typed a4.j_2, and afterTextChanged copies that field into a local of the same type before it renders. What a4.j_2 means is unclear from its name. The classes beside it, ListItemSelectListener, ClickHandler and SettingsDialogListener, are being moved over to kotlin.Pair, Ref.ObjectRef, Function2 and AppCompatTextView. A watcher still typed on a4.j_2 would stop matching callers that now hold a kotlin.Pair, so its field type has to match theirs.

The fix is small. I import kotlin.Pair and use it for the field, the constructor parameter and the local in afterTextChanged. I keep the raw, untyped Pair because the other classes store it the same way. The layout, items and attachSheet fields stay as they are. Whatever code builds the watcher probably needs a look, to make sure it now passes a kotlin.Pair. A compile of the package is the main check, plus a test that one edit still renders exactly once, after the text has changed.